The default-contact cache caches the response of the CONTACT_TAG/default request, but it is typed as a category list. The cached response is therefore bound to the wrong model, so callers cannot get back a usable contact. The cache should store and return contact data instead.

ContactCacheDao extends CacheDao with CategoryInfoList as its type parameter. Its doc comment says it caches the default contact from CONTACT_TAG/default and that the response is bound to the declared type. So today a contact payload is bound to a goods category list, which probably yields an empty or wrong object, or fails, wherever the cached value is read. This looks like a copy-paste slip from a category cache DAO. The fix is to make the generic argument ContactInfo, import it from bean.contact in place of CategoryInfoList, and update the doc comment to match.

I keep the type parameter rather than casting at call sites, because CacheDao's binding depends on it. The constructor and mExtraKey are untouched. Callers that read from this DAO probably expected CategoryInfoList before, so they still need checking for compile errors or casts. A test should check that a sample default-contact response read through this DAO comes back as a ContactInfo with its fields filled.